The floating "ask" and "note" buttons on the study cloud course screen lose the positions the user dragged them to when the fragment is recreated. Those positions should survive recreation. The category dropdown also has a problem: when it is hidden, the remembered show state stays "shown", so the next visit reopens it unexpectedly. Collapsing the dropdown should also clear the remembered state.

At present the fragment overrides onViewStateRestored and, in that callback, writes the margins of mDragAsk and mDragNote into the bundle under KEY_ASK_LEFT/TOP and KEY_NOTE_LEFT/TOP. This happens on restore, not on save, so the values go into a bundle that has already been read and are never persisted. The drag offsets are therefore lost. The fix is to move that logic into onSaveInstanceState and call super.onSaveInstanceState. Moving it means the layout params may be read before the views are set up, so I guard it with mDrggInit as well as the null check. Otherwise getLayoutParams could hit an uninitialised view. Whatever reads these keys back when the fragment is recreated probably already exists and should be checked to confirm it uses the same keys.

After the branch that hides mRecycChoose and mViewChoose, I also call ConfigUtil.setStudyCourseCategoryShow(false), so the persisted flag matches the collapsed UI. That call sits after the visibility block and runs on this collapse path. Tests should cover two things: the dragged button positions survive a configuration change, and saving state before the drag views initialise does not crash.